The dating app's feature map cannot supply the web feature or the service menu feature. Because of this, opening the service menu or the web screen inside the app fails to build them. Both screens should come up from the app's own feature map: the service menu should list its services, and the web screen should show the title its caller passes in.

PusherStore builds an immutable map from feature API classes to providers. It already registers the screen, the base feature contract, and the PrivoFen engine, all through featureFactory methods. It has no entry for feature.web.di.FeatureApi or for DatingServiceMenuApi. So when DatingWebActivity or DatingServiceMenuActivity probably asks the map for its dependencies, nothing resolves. I'll add the two entries to the same builder chain. The existing entries go through featureFactory, but these two modules already expose provider and builder classes that take the featureContainer. I construct those directly with new and skip adding factory methods. That keeps the fix to this one place. It is probably worth checking that neither API key is already registered elsewhere, because the immutable builder is likely to reject duplicate keys.

The test should use the app's own Application in Robolectric. Only one application runs per JVM, since the VK kit starts once, so all three screens belong in a single test. After the existing splash check, it builds DatingServiceMenuActivity and asserts that services_container has children. It then builds DatingWebActivity through createIntent with a URL and the title "Rules", and asserts that toolbar_title shows "Rules".